The image-capture permission handling compares against bare numbers and hard-coded strings. It checks the SDK level against 23, compares permission results with -1 and 0, and spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand in several places. The same habit shows up in other screens: SDK checks against 32 and a literal settings action string. These values are correct, but a reader has to already know what they mean, and a typo in a string would fail silently. The code should state its intent through the platform's named values, and runtime behaviour should stay exactly the same.

`AlerterPermissionAction` checks whether `Build.VERSION.SDK_INT >= 23` before asking for storage permission at runtime. It compares `ActivityCompat.checkSelfPermission` against -1 for denied and 0 for granted. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. There is even a comment explaining that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED, which shows the numbers need explaining. Nothing is broken today. The cost is readability, plus the risk that one copy of the permission string drifts or gets mistyped, which `checkSelfPermission` would not catch at compile time.

I'll use `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` for -1 and 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string. That needs `android.Manifest` and `android.content.pm.PackageManager` imported. Once the constants name themselves, the -1/0 comment adds nothing, so I'll drop it. I'll keep the comments about API 23, the rationale dialog and the 500 ms delay, because they explain behaviour rather than values. I could pull the permission string into a local val, or write a helper that wraps the check. But the platform constant already gives one spelling checked by the compiler, and a helper would change the structure of a sensitive branch for no gain.

The other places follow the same pattern. Another onClick handler compares the SDK level against 23 and becomes `Build.VERSION_CODES.M`. It already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission. `ShareBottomSheetContent` and `ImageeditingpagePreview` choose between `MediaStore.Images.Media.getBitmap` and `ImageDecoder` using `SDK_INT < 32`. `S_V2` is API 32, so switching to `Build.VERSION_CODES.S_V2` keeps the cut-off identical. I have to be careful here not to pick `S`, which is 31 and would move the boundary. The settings dialog sets its intent action to "android.settings.APPLICATION_DETAILS_SETTINGS", and its comment already says that equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll use the constant, import `android.provider.Settings`, and drop that comment. I should still search the project for any remaining raw API numbers or permission strings.

Because every replacement is the same value under a name, control flow does not change. This includes the granted check nested inside the denied branch. A test should confirm that behaviour is preserved at the edges. On API 22 the capture path runs with no permission request. On API 23 with permission denied and no rationale due, the request goes out with request code 100. On API 31 versus 32 the bitmap is decoded via `MediaStore` versus `ImageDecoder` respectively. The settings intent should resolve to the same action and "package:" URI.